The charge-item list adapter has no row view for header entries, so header rows fall through to the default case with no view built. Callers also have no way to empty the list. Header rows should render with the chaobi item layout, and callers need a way to reset the list so it refreshes immediately.

Today, when convertView is null, getView in PlaceholderAdapter switches on getItemViewType and has only a default branch that does nothing. Any typeHeader row therefore reaches the rest of getView without an inflated view. The fix is a typeHeader case that inflates R.layout.list_chaobi_item through ResourceUtil.getInflater(), passing parent with attachToRoot false so the row gets correct layout params. The sibling MoreFooterAdapter gets the same case, so both adapters behave alike. I still need to confirm that the binding code later in getView handles header rows correctly once the view exists.

For resetting, callers currently have no method that empties the adapter. I will add a public clear() that empties items and calls notifyDataSetChanged() so the ListView drops the stale rows straight away. A test should check two things: a header row inflates a non-null view, and clear() leaves getCount() at zero and notifies observers.